Several Robolectric test classes set the device's active network by hand, each with its own copy of the ConnectivityManager shadow setup. SubmitOrderTest and LoginTest have inline versions, and the download tests use a package-private helper that other packages cannot reach. Tests should be able to say "connected over this network type" or "no network" in one shared place. That removes the duplication and lets any test package do it the same way.

At the moment SubmitOrderTest gets the ConnectivityManager from the submit activity. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo of type TYPE_WIFI in the CONNECTED state, so the "确定" click in the price-mismatch dialog leads on to a download. LoginTest does the same through the application context, passing null to simulate having no network. The download tests call Dow.network(int type), which already handles both cases: a connected network of the given TYPE_* constant, or null when the type is negative. But Dow is package-private in the download package, so the orders and login tests could not use it. That is probably why they kept their own copies.

I'll move that helper into the shared Host class as a public static network(int type), keeping its contract and its -1 convention. I'll delete it from Dow and point all callers at Host.network. This file then loses its shadowOf, Context, NetworkInfo and ShadowNetworkInfo imports but keeps ConnectivityManager for the type constant. The helper uses the application's ConnectivityManager, not the activity's. I believe Robolectric gives back the same shadowed service either way, but the submit-order test still passing after the switch is what confirms it. No new test is needed; the existing tests running unchanged is the check.